In the power-mode settings screen, the code that reads the single timer entry, used when the timer count is 1, carries an explicit cast to `DeviceXParam.PowerModeTimerInfo`. The cast should go so the read depends on the list's declared element type and is easier to read.

When `mDeviceXParam.getTimerCount()` is 1, the code takes the first element of `getPowerModeTimerInfoList()`. It casts it to `DeviceXParam.PowerModeTimerInfo` before comparing its start and end hour against `ALARM_TIME_DAY_START_HOUR` and `ALARM_TIME_DAY_END_HOUR`, and its minute and second against zero, to decide on `TIME_MODE_DAY`. The cast only makes sense if the list were raw or loosely typed. I expect the getter returns a list typed to `PowerModeTimerInfo`, but I still need to confirm that in `DeviceXParam`. If it does, the cast is redundant noise and would hide a future type mismatch behind a runtime failure instead of a compile error.

Dropping the cast changes no behaviour. The same element is read, and the existing assumption that the list holds at least one entry when the count is 1 stays as it is. Nothing else needs to change, as long as the list's generic type really is `PowerModeTimerInfo`. A test should check that a single full-day entry still selects the day mode and that other single entries do not.